The calendar mark codes on SimpleMonthView have names like markIconCode, markCodeB, markCodeC and markCodeD. They say nothing about what a day's mark means, so readers of the report and log screens have to guess. Give them descriptive names so each mark's meaning is clear where it is used.

In ReportActivity, each record in dataBean.data gets SimpleMonthView.SCHEME_ABNORMAL by default. A record whose durationStatus is 1 gets markIconCode instead. Nothing in that name tells a reader that this is the "recorded" mark. CalendarLogActivity has the same problem with markCodeB, markCodeC and markCodeD, which appear to mean makeup, signed and stopped days. I'm renaming the constants on SimpleMonthView to SCHEME_RECORDED, SCHEME_SIGNED, SCHEME_MAKEUP and SCHEME_STOPPED. These sit alongside the existing SCHEME_ABNORMAL, so the naming is consistent. I'm not adding aliases or keeping the old names, because two names for one value would bring the confusion back.

This is purely a rename. Every reference has to change together: SimpleMonthView itself, ReportActivity, CalendarLogActivity's comparisons and comments, and any other caller the compiler flags. The string values must not change. The code compares schemes with equals(), so days should still dispatch exactly as before. A test should check that a durationStatus 1 record still gets the recorded scheme and that the other records stay SCHEME_ABNORMAL.